In the credits and bamboo-panel screens, several field names mislead readers. A ClippedEntity that clips the whole panel is called `progressBar`. A flag that tracks the title slide animation is called `scrolling`. The header label and the scene's GameScene reference are misnamed too. Rename them so each name says what the thing is, with no change in behaviour.

In this listener, handleStart sets `creditsScene.scrolling` to true, and handleFinish sets it back to false. That flag gates the per-frame clip update that reveals the panel while the bottom bamboo slides. It has nothing to do with the credit list scrolling, which is driven separately by `creditsRunning` after the 2 s DelayModifier. `progressBar` is the clipped container for the whole panel, not a bar. Those names mislead anyone reading the clip math, so I'm renaming the fields to `animating` and `panelClip`. In CreditsScene I'm also renaming `router` to `game`.

This is a pure rename. The clip formula stays the same: 27/scale plus 450·ratio, which gives 477 at scale 1. The order of operations in handleFinish stays the same too. BambooPanel uses the same pattern, so there I rename its clip to `contentClip` and `recordsLabel` to `headerTitle`, which means GameOverScene and BambooShowListener must follow. Other references probably remain and need a project-wide search. The check is that everything compiles and the reveal animation behaves as before.